The startup-check class does not build. It refers to a settings type, a shared state holder and members (SdkSettings, SdkState with fields such as initializedState, identifier, primaryId and the permission-denied flags, ApiLevelGate.isAtLeast, and interstitialManager.activeSession) that do not match what the rest of the SDK defines and uses. SdkCore already stores its configuration as com.chartboost.sdk.Model.e and writes shared values into i. The checks should read and write those same classes and members, so that the SDK compiles and the checks see the state that initialization actually sets. Behaviour must stay as it is.

The methods in SdkStartupChecks make sense on their own. selectModeText picks between two fixed texts from one boolean on the settings. The identifier setter drops the value when no initialized state exists, and rejects an empty one otherwise. The permission check records five denied flags and then throws only for the third or the second. parseModel builds the settings in full before calling set on the AtomicReference. The readiness check requires the core, a host reference, a primary id and then a secondary id. The trouble is the names these methods use. SdkCore builds its config as AtomicReference<com.chartboost.sdk.Model.e> and passes it straight into parseModel, so a parameter typed AtomicReference<SdkSettings> cannot accept it. The same gap exists for SdkState, ApiLevelGate.isAtLeast and interstitialManager.activeSession.

SdkCore shows what each name should be. It reads model.get().y where it decides whether mobile data is allowed, so y is the boolean on the settings model that selectModeText needs. It writes the app context into i.m, the app id into i.k and the app signature into i.l. Those match the host reference, primary id and secondary id that the readiness check tests. The other file calls ApiLevelGate.getInstance().isApiLevelAtLeast(14), which gives the correct method name for the API-level gate. For the rest (i.d for the initialized state, i.b for the stored identifier, i.n through i.r for the permission flags, and activeView on the interstitial manager) I take the members that i and the interstitial manager actually declare. I should still check each one against its declaration and its readers.

I am writing com.chartboost.sdk.Model.e fully qualified in the three places it appears rather than importing it. There is also a com.chartboost.sdk.e in use elsewhere. This class probably sits in com.chartboost.sdk, since it uses i and SdkCore without imports. A single-type import of Model.e would shadow that same-package e and could silently break any reference to it. I also considered adding an SdkSettings class or an SdkState facade that forwards to i. I am not doing that: it would create a second settings type next to the one SdkCore actually stores, and the two could drift apart. The SdkSettings import goes away because nothing uses it.

The mapping of permission flags needs care, because the source order is not alphabetical. The first result goes to i.n, the third to i.o, the second to i.p, the fourth to i.q and the fifth to i.r. The two throws then read i.o and i.p. If I swap any of these, the method still compiles but reports the wrong denial or returns the wrong result. Whoever reads these flags later probably relies on the same meaning, so I will check those readers. The order of the checks stays exactly as it is. The state check comes before the emptiness check in the identifier setter. The third-permission throw comes before the second. The primary id is checked before the secondary id.

The readiness check treats any non-null session field as ready. Switching to activeView keeps that, as long as activeView is the field the interstitial manager sets while an impression is showing. That needs a look. Other files are being moved onto the same names at the same time, so the build has to be checked as a whole.

Tests should pin down the following. parseModel leaves the previous reference value in place and returns false when the JSON cannot be parsed. Setting an identifier while i.d is null leaves i.b unchanged. All five flags are written even when the method ends up returning false. A denial of only the first, fourth or fifth permission still returns true. selectModeText follows y, and a null argument throws NullPointerException.